When nobody is signed in, the order-ahead screen opens the registration flow as a plain activity and then stalls. Its suggested-orders request waits on a token that may never arrive, so the location's menu does not load while the flow is on screen. If the user dismisses the flow, nothing reopens it when they later pick a location. The launcher should still load the menu while the flow is up. It should learn when the flow finishes and then fetch what needs the token. Picking a location after a dismissal should bring the flow back, and only one flow should ever be open.

Today OrderAheadActivity's onCreate checks AccessTokenCacheRetriever for a token on a fresh start. If there is none, it calls startActivity with a plain intent for RegistrationFlowActivity. The suggested-orders request, and the loyalty request in the navigation credit fragment, lean on AwaitingAccessTokenCacheRetriever, which blocks until a token turns up. The launcher never hears whether the flow succeeded. A dismissal leaves those requests hanging and gives no way back into the flow.

I want the launcher to own the flow's lifecycle. It should open the flow for a result with a dedicated request code taken from RequestIdGenerator, and keep a flag so that only one flow is open at a time. When onActivityResult comes back with that request code, it clears the flag. It then issues whatever needs the token. Picking a location while still signed out goes through the same opening path, which gives the reopen behaviour after a dismissal. The awaiting retriever goes away at those call sites in favour of the plain AccessTokenCacheRetriever, because by the time those requests run the token either exists or the flow will be offered again. I could keep the awaiting retriever and just add a reopen hook, but then a dismissed flow still leaves a request parked forever, and the launcher still can't tell success from cancel.

For edge cases, a restored instance must not open a second flow. onCreate only opens it on a fresh start, and the open flag guards repeat location clicks. The menu needs no token, so it must load before the flow ends. Token-bound work has to wait for the result, not for a blocking retriever.

Other files need a look, and probably the shared test support too. The credit fragment's loyalty request switches retriever, and anything else using the awaiting retriever for this path should be checked.

The test needs to switch from getNextStartedActivity to getNextStartedActivityForResult and assert a non-negative request code, through a small helper that also builds the flow activity. The signed-out launch test should first wait for the progress indicator to go GONE, which shows the menu loaded before the flow ends. It should check that no second flow-for-result was queued. It then walks the flow through login, payment-type selection and the ready screen, and finally feeds the flow's result code back with receiveResult before expecting "Past order of 3 items". A second test dismisses the flow with the negative button on a launcher opened at "Harbor Greens". It delivers the result, clicks "Kale Highway", and expects the flow to start again.